ForwardingListener can only forward to other ForwardingListener instances. Passing a plain ErrorCallback or ResultCallback, such as a lambda, fails at runtime with a cast error. Callers should be able to hand it any callback, including nested forwarders, and have errors and loaded items reach it.

Right now forwardEvent casts secondListener to ForwardingListener before calling it, and forwardCallback does the same to firstListener. The constructor comment even warns that both listeners must really be forwarders. The cast is needed only because ErrorCallback and ResultCallback declare no members, so the forwarding methods exist only on ForwardingListener. Any other implementation of those interfaces throws a ClassCastException as soon as an event arrives.

I could add instanceof checks with a fallback. That would still leave plain callbacks with no method to receive the call. The better fix is to put forwardEvent(LoadError) on ErrorCallback and forwardCallback(LoadedItem) on ResultCallback. ForwardingListener already has methods with those signatures, so it satisfies both interfaces unchanged and can call through the interface types without casting. Since each interface then has one abstract method, Kotlin callers can pass lambdas. Any other implementers of these interfaces in the project need checking, because they now have to provide the method. The rewardListener argument is unaffected. The test should build a forwarder whose first listener is a nested forwarder wrapping lambdas and whose second listener is a plain ErrorCallback. It should then check that the item and the error arrive in order.